On the passport verification screen, the two photo slots (front of the passport and the photo holding it) show the wrong picture. When the upload result for a slot comes in, that slot displays whatever file was picked most recently, not the file picked for it. If a user picks for both slots close together, or the results arrive out of order, a slot can show the other slot's photo. Also, returning to the screen with an activity result before any photo has been picked can crash it. Each slot should show its own photo, and that result path should not crash.

Right now the upload-result observer switches on the slot index it receives, 0 for imgAuthFront and 1 for imgAuthInHand. In both cases it loads updatePicFile. That is one field, overwritten every time the PhotoSelectUtils callback fires. So the image shown depends on which file was picked last, not on which slot the event names. The callback already knows certifiedType when it hands the file to viewModel.uploadPic. The fix is to record the file per slot at that point and have the observer read the entry for the index it gets.

I'll add a two-element File array indexed by certifiedType, fill it in the callback next to the existing updatePicFile assignment, and read picFiles[0] and picFiles[1] in the observer. I'll keep updatePicFile because it is still passed to uploadPic, and other code may use it; that needs a check. A per-slot array fits here because certifiedType is already the key in both the event and the callback. Adding a second observer or passing the file back through the ViewModel would mean changing code outside this file.

onActivityResult calls mPhotoSelectUtils.attachToActivityForResult without a check. The field is assigned only in uploadPic, so any result that arrives before the user has tapped a slot hits a null field. I'll guard that call with a null check. A test should pick a file for slot 0, then one for slot 1, deliver the result events in either order, and check that each ImageView gets its own file. It should also deliver an activity result before any pick and check that nothing crashes.